The lock panel slide animation sets the header view's gravity with a bare integer, 48, so a reader has to know Android's constant values to see that it means top alignment. This should read as the named platform constant, matching the rest of the animation code. Behaviour must not change.

In LockPanelSlideAnimation, when layoutMode is 2 or 3 and headerView exists, each frame builds a MATCH_PARENT FrameLayout.LayoutParams and sets its gravity to 48. That is Gravity.TOP. It then computes a topMargin from the header height, density, dragOffset and progress f. The literal works, but nothing in the code says what it means. The sibling animations and the icon grid adapter use the same kind of magic numbers (48, 49, 17, 53, and visibility values 4 and 8), and I am cleaning those up in the same pass.

I'll import android.view.Gravity and write Gravity.TOP. It is the same value, so layout and the margin maths stay exactly as they are. I'm not adding a comment to explain the number, because a named constant explains itself and a comment can drift out of date. I won't touch layoutMode 2 and 3; their meaning is unclear, and naming them is a separate question. There is nothing new to test here. The only check is that the header still slides in from the top in those modes.